The local report screen re-sorts records by collect time (newest first, missing times last) after receiving them, so what it shows can differ from the order its data source provides. The list should show records exactly as delivered, still newest first, with ordering decided in one place.

Right now `updateListView` clears `records`, adds the incoming list, then sorts it in place with an anonymous `Comparator` that compares `getCollectTime()` descending, treating a null time as 0 so such records go last. Any position the view later uses, such as for clicks or deletes, refers to that re-sorted list, while whatever produced the list probably still holds its own order. That mismatch, plus the ordering rule living inside a view method, is what I want to remove. The view should only copy the list and call `notifyDataSetChanged()`. With the sort gone, the `Collections` and `Comparator` imports are no longer used.

Other files need to change too. The presenter or query that calls `updateListView` has to supply records already ordered newest first, keeping the rule that records with no collect time come last, so users see no change. A test should check that the list shown equals the list passed in, and that the data layer returns records in descending time order with nulls last.